Display controls are meant to refuse construction and init() on the loader's main thread. Today that guard compares the current thread with the loader's main handler rather than its thread, so it probably never fires. The control code also no longer matches the names the loader and gesture manager use. The container should build against them and enforce the thread rule for real, so the radar screen can run end to end under a Robolectric test.

The constructor and init() of Container compare Thread.currentThread() with AppContext.getInstance().loader.getMainHandler(). A handler is probably never the same object as a Thread, so the "created on the main thread" exception is dead code. DataHolder, BoxManager and BaseTextureLoadTask are moving to loader.getThread2() for the same check, so I use that here too. It keeps one meaning of "main thread" across the code base. The comment should then say it is the loader's thread that is forbidden. init() still returns early with a log line when already initialized, and it still warns when no dispatcher exists.

The gesture manager exposes its dispatcher as dispatcher and validation requests as requestValidate(). I need to confirm both exist with the same semantics before switching the two call sites. The code hints at an alternative, shimming the old names the way ThreadController now gains default aliases such as getThread() and isAllowedThread(). For two callers that only adds indirection, so renaming the calls is simpler. invalidate() keeps its bad-thread check, which now rests on the default isAllowedThread() comparing getThread2() to the current thread. A test should pin down that constructing or initializing a Container on the loader thread throws, that other threads are allowed, and that invalidate() reaches requestValidate(). The radar activity test should open, show reload tiles and reload on tap.